Exporting a project document and importing projects in the workspace each load a project instance as an intermediate step, and those instances are never destroyed. During import, the first loaded copy (used for the rewrite migrations) and the reloaded copy are both left alive. During export, the loaded project stays alive after the document is written. Repeated exports or imports therefore accumulate live project instances and whatever they hold. Every temporary project loaded in these flows should be released once it has served its purpose, including when export fails.

In the export path, once `loadRes.isOk()`, the code calls `exportProjectDocument` on the loaded project and then inspects `exportRes`, but nothing ever calls `destroy()` on that instance. The import paths load the project as `res0`, run `Migrate_RewriteVirtualFileSystemToDataSource` and `Migrate_RewriteUrisInVideoProperties` against it, and then call `load(p.getId())` again. The existing comment even says the first loaded instance is not destroyed. Afterward only the id of the reloaded project is recorded in `importedProjects`, and that instance is kept alive too. The callers never use these objects again, so each one leaks.

For export I wrap the `exportProjectDocument` call in try/finally and destroy the project in the finally block. That way a throwing export still releases the project. The later null check and error handling only use `exportRes` and the `loadRes.get()` reference for the message, so destroying before them should be fine. Probably `toString` on a destroyed project still works, but that needs a look. For import I destroy `p` inside the `ifOk` lambda after both migrations run and before the reload, so two live instances of the same project never overlap. I also destroy the reloaded project right after recording its id. I update the comment to match. Both import branches need the same treatment.

Tests should confirm that export and import leave no live project instances, that export destroys the project even when `exportProjectDocument` throws, and that the migrations are still reflected in the reloaded data.